When the update server answers with an error status and no body, the update check treats it as a network failure and moves on to the next URL. The error is never reported or handled for what it is. An empty-bodied error reply should reach the usual status and interception handling with an empty body.

For a non-2xx status, the update API reads `connection.errorStream ?: connection.inputStream`. When the server sends no error body, `errorStream` is null. The fallback `inputStream` then throws an IOException, and the caller takes that as a reason to try the next base URL. So a plain error with no body gets turned into a transport failure. That hides the real code and wastes attempts on other URLs for what is a genuine server answer. I'll take `errorStream` alone and read it null-safely, defaulting to an empty string. The network-block check and the status handling after it then see the real status code with an empty body.

I won't keep the fallback inside a try/catch. The cause is known: a missing error body means an empty body. The same fallback pattern appears in the repository and companies API, so I'll change them the same way. That keeps 401 and 413 handling reachable when the body is empty. A test should pin down that an error status with no body yields its status-based outcome, and that no other URL is tried.